ManagerTest.serverAnswersRefusalsAndBadCredentials checks wrong-password login and the answer to a correct login, which LoginDialogTest.refusedSignInShowsTheServersAnswer is meant to own. The manager test should keep only the other refusal checks and leave a pointer to where bad credentials are covered.

Right now serverAnswersRefusalsAndBadCredentials starts by calling Constants.LOGIN_PATH as tester@mail.example with a wrong password. It asserts the "BAD_CREDENTIALS" status and the "Wrong email or password" message. It then retries with "secret", checks Manager.isOk, and reads the user name "Tester". After that it sets SdkComponents.config.apiKey to QaTesting.key(0, 1) and expects "BAD_APPLICATION" from IDENTIFY_PATH. The intent is for LoginDialogTest.refusedSignInShowsTheServersAnswer to cover the bad-credentials case through the dialog. Keeping it here as well duplicates that coverage and ties this test to the login account's data.

I'll delete the whole login block, including the successful-login and user-name assertions. I'll put a one-line comment pointing to the dialog test so the coverage is easy to trace. The test keeps its name, even though bad credentials now live in the dialog test. The apiKey and BAD_APPLICATION checks don't depend on the login calls, so they stay unchanged. Before removing the success-path assertions, I still need to confirm that refusedSignInShowsTheServersAnswer really checks the server's message. I also need to see whether some other test asserts a successful login.